Two fixes are needed in the universal search manager. First, tearing down the search manager leaves delayed content-provider result sends queued, so they can still fire after destruction. They should be cancelled there just as they already are on reset. Second, the "need more" signal for a content-provider page compares the item count against the wrong limit, so paging misreports whether more results exist.

Right now, destory() clears mHandler's callbacks and shuts down mExecutor, but it never touches mCPDelayExecutor. Only the reset path removes its pending callbacks, and the comment there says so outright. That means a delayed CP send scheduled just before teardown can still run and post results after the manager is gone. I'll cancel mCPDelayExecutor's callbacks and messages in destory() as well, guarded by a null check like the other members. I'll put it next to the mHandler cleanup so everything queued is dropped before the executor shuts down. I also have to update the reset-path comment so it stops claiming destory() skips this.

Separately, when CP items complete, the code sets MEDIA_ITEM_NEED_MORE when count equals MAX_CP_ITEMS. This looks like the browse path, though, so the page limit that matters is probably MAX_CP_BROWSE_ITEMS. Comparing against the other constant gives the wrong finish code whenever the two limits differ. A test should check two things: after destory(), no delayed CP message reaches the handler, and a result count equal to the browse limit yields MEDIA_ITEM_NEED_MORE.